The restore-code dialog has fallen out of step with the confirmation-listener callback and the registration error-mapping API that the other registration and regenerate screens use, so it probably no longer builds. It should compile again, still record a cancelled restore, and still show a localized error message.

Right now RestoreCodeProviderUi overrides onCancel on its confirmation listener. Declining sets restoreResult to RestoreResult.CANCELED and leaves the main dialog open. showError maps a RetrofitError through AimingLinkRegistrationErrors.ErrorType.fromError. RegistrationController and RegenerateController already use RegistrationError rather than ErrorType. The listener's cancel callback is probably becoming onCancel2, and the factory is probably becoming fromRetrofitError. If so, the @Override here would no longer compile, and the ErrorType reference is already the odd one out. I will use the new names instead of adding a bridge or alias, so every caller stays on one API.

The cancel body must stay the same, so declining still records CANCELED and the dialog stays open. The error path must still resolve the message against the owner activity before calling DialogHelper.showAlertDialog. The same rename applies in RegistrationController, RegenerateController and ProviderButton. A test should check that declining the confirmation leaves restoreResult as CANCELED. It should also check that a RetrofitError produces the localized message in the alert.